The shared role enum only knows platform roles, business roles, administrative bodies and leader groups. The appeal, arbitration, non-litigation and operations roles cannot be expressed through it, even though the gateway and referee code now work with them. Those roles should be recognised by name. Callers also need a stable way to order a role given its string name, and unknown names should be reported as absent rather than throwing.

Today RoleTypeEnum declares PLAT_FORM_ROLE, BIZ_ROLE, INSTITUTION and LEADER, each with a Chinese display name returned by getName. Other modules, such as the appeal list DTO and the case import service that now import this enum, probably need the appeal registrar and handler, organisation acceptor and auditor, arbitrator, mediator variants, news and notice operators, operations and data centre roles. So I add those constants with their display labels, after the existing four, and the existing four keep their positions.

Callers hold role names as strings and want to sort by them. I give ordering by declaration order through ordinal(), looked up by exact, case-sensitive match on name(), not on the Chinese label. valueOf throws on an unknown string, so I loop over values() instead and return null for unknown or null input. That means the return type is Integer rather than int, and callers must handle null. Because the sort value comes from the ordinal, inserting constants in the middle later would silently change the ordering. A test should pin down that LEADER sorts before APPEAL_REGISTRAR, that SJZX comes last, that an unknown or null name gives null, and that a lowercase name does not match.